The Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text, one finds a RecyclerView row by the text it shows. These copies differ slightly in how they lay out the list. The suite should use one shared way to do both, so the tests behave the same and stay short.

In SubscriptionTest, row() measures sub_recycler with zero specs, lays it out at 0,0,1000,4000, and scans only the children that are attached at that point. A private text(View, int) casts to TextView and reads its text. OrdersTest does the same job differently: it scrolls to each adapter position and re-measures with EXACTLY specs. ProfileTest has yet another text and row. Because of this, one test can miss a row that another would find. I am putting text(Object, int) and row(list, id, text) into Device. text accepts an Activity, a Dialog or a View. row scrolls the list, lays it out and matches rows. Each test then calls these instead of keeping its own copy.

Here the row helper becomes a one-line delegate to Device.row with R.id.package_type. text comes from a static import, and the TextView import goes. One difference matters. Device.row returns null when nothing matches, while the old code threw an AssertionError. A missing package will now probably show up as a NullPointerException at the caller. The existing subscription tests should keep passing unchanged.